The mail lookup lambda that maps a position to a forum or chat card is cluttered with throwaway locals: the switch index, the view model, and each page source are copied into temporaries that are used once. Tidy it so the intent reads directly, without changing what it returns.

Today ForumItemLookup.invoke copies `index` into `n` and `this.viewModel` into a local before switching. Each branch then stores `viewModel.forumSource` or `viewModel.chatSource` in a PageCache local only to call getPage on it once. That is the only reason the PageCache import exists. The work itself is plain. Branch 0 reads the Number argument's intValue, fetches the page from forumSource and casts it to ForumInfoLiteCard. The default branch does the same with chatSource and ChatLiteCard.

I will switch on `index` directly and call getPage through `viewModel.forumSource` or `viewModel.chatSource` inline, then drop the unused import. Evaluation order and casts stay the same. A non-Number argument still fails on the cast. A null page still passes through, which the existing comment says the binders rely on to skip. A test should pin down that branch 0 hits forumSource and the default branch hits chatSource, and that a null page yields null.